When the float web view lays out its banner under the activity list, the banner image's layout params are cast to `MicroLayoutParams`. The banner actually sits in a ConstraintLayout, so the cast can fail at runtime. The banner should reposition under `rvActivityList` without crashing.

In `FloatWebViewLayoutTask`, after setting the recycler view's visibility and reading the anchor view's id, the code casts `bannerImage.getLayoutParams()` to `MicroLayoutParams`. It then sets `topToTop` to -1 so that `topToBottom` alone places the banner under `rvActivityList`. Those fields are ConstraintLayout constraint fields. The params a view holds are created by its parent, so if the banner's parent is a ConstraintLayout, the `MicroLayoutParams` cast is probably wrong and throws a ClassCastException. It may also just point at an unclear custom type. I still need to check the banner's parent in the layout XML to confirm it is a ConstraintLayout.

The fix is to cast to `ConstraintLayout.LayoutParams` and add its import. The field assignments that follow can stay as they are, because `topToTop` and `topToBottom` exist on that class. A test should open the float web view with the list both visible and hidden, and check that nothing crashes and the banner ends up below `rvActivityList`.